The observer callback class that handles the main activity's purchase status, the seventh analog clock's bitmap and the widget config screen's bitmap is hard to read. Its constructor parameters have meaningless names. Each branch starts with a local that copies a static field from the target class and is never used. The restart path adds a raw integer to the intent's flags, so nobody can tell at a glance which activity flags it sets. I want this file cleaned up to match the sibling callback classes, with no change in behaviour, so it can be reviewed and maintained with confidence.

`ViewModelCallback` dispatches on `mode` and casts `target` to a `MainActivity`, an `AnalogClockSevenFragment` or a `WidgetConfigSixActivity`. The constructor takes `i` and `obj` and stores them into `mode` and `target`. I'll rename the parameters to `mode` and `target` so they match the fields, as in the sibling `CallbackAdapter`.

Three branches declare locals that only read a static: `i4` from `MainActivity.INITIAL_INDEX`, `i3` from `AnalogClockSevenFragment.ZERO` and `i2` from `WidgetConfigSixActivity.DEFAULT_VALUE`. Nothing uses them. I'll delete them rather than find a use for them. Could deleting a static read change class initialization? Each branch already holds a live instance of that class as `target`, so the class is already initialized and removing the read has no effect.

The meaningful change is the restart path for status slot 3, which calls `addFlags(335577088)`. Working it out bit by bit, that is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll OR the three named constants together in place of the literal, so the value passed stays identical while the intent, a fresh task cleared of prior activities, becomes readable. Its neighbour `finishAffinity` stays as it is. This also matches the companion cleanup where raw PendingIntent bits and SDK numbers become named constants.

Nothing else in the dispatch changes. The switch-map checks, the null and recycled-bitmap guards and the `showPurchaseDialog` calls stay the same. Callers that build `ViewModelCallback(int, Object)` keep the same signature, so no call sites need to change. For a test, I'd pin down that the slot-3 intent's flags equal 335577088, both numerically and as the OR of the three constants. Slots 1 and 2 should still open the purchase dialog with false and true. A null status should do nothing, and a null or recycled bitmap should leave the clock and widget images unchanged.